BaseActivity has accumulated dead weight. In the coin-throw code a Path object is allocated and never used, and the Supersonic setup keeps a single-use local for the advertiser instance. These leave unused imports and lint warnings, and they make the code harder to read. The cleanup should leave behaviour exactly as it is: reporting app start still happens and the coin animation stays the same.

In initSupersonic, the code fetches the advertiser through SSAFactory.getAdvertiserInstance(), stores it in a local SSAAdvertiser variable and uses it once to call reportAppStarted(this). The name mSSAAdvertiser is written like a field, which is misleading. Separately, the coin-throw method builds a new Path named curve right after setting the coin image, and I can't see anything in that method reading it. The width and height of the throw surface are computed next, so the curve was probably meant for an animation path that never got wired up.

I'll chain the factory call straight into reportAppStarted. Then the SSAAdvertiser import goes away, while the SSAFactory import stays. I'll delete the curve allocation and the android.graphics.Path import. Before dropping that import I still need to check that Path isn't used anywhere else in the file. Nothing changes at runtime: the same report call goes out in the same order, and the throw still uses the surface dimensions. There isn't much to test in behaviour. A clean compile with no unused-import warnings, plus a manual throw to check the coin animation, should be enough.